The padding helpers report the sides the wrong way round. Asking for the start padding of a PaddingValues returns its end padding, and asking for the end padding returns its start padding. Anything laid out from these values ends up mirrored, in both LTR and RTL. Start should mean start and end should mean end, matching what PaddingValues itself reports.

Right now `startPadding` in `PaddingModifiers` calls `values.calculateEndPadding(direction)` and `endPadding` calls `calculateStartPadding`. A comment justifies this by saying the tree's own copy names the sides the other way round. That explains the swap, but it does not make the swap correct: callers get the opposite side. The fix is to have each helper call the matching `calculate*Padding` method and to drop the comment. I considered renaming the call sites instead, but every caller would then need to know about the inversion. Correcting the helpers themselves is simpler.

The companion measuring code in the other file has the same inversion in its direction branches. When `layoutDirection == LayoutDirection.Ltr`, the start-side function currently returns `measureEnd`, and the end-side function returns `measureStart`. Both need to flip together with this change. If only one side flips, the result is a new mismatch rather than a fix. I should probably also look for any other callers that compensated for the swap on their own.

A test should use asymmetric PaddingValues, with start and end set to different values. It should check that `startPadding` returns the start value and `endPadding` returns the end value under both Ltr and Rtl.